Tests that need a logged-in user have no shared way to get one. Each test would have to drive the login screen by hand or fake the session. The test base should offer one call that signs in a seeded user the way a real user does, so that logged-in screens can be tested against the local server realistically.

The abstract ShopTestBase runs under RobolectricTestRunner. It starts a server before each test, stops it afterwards, and already has a waitFor helper that runs the main looper until a condition holds, or fails after ten seconds. What it lacks is a way to reach the logged-in state. I want that to go through YFLoginActivity itself and not by writing session data directly. That way the real request to the test server and the app's own handling of the response are exercised, and tests won't depend on how or where the session is stored.

The helper builds the activity with Robolectric.buildActivity(...).setup(). It fills the phone and password EditTexts and clicks the login button. Then it waits on login::isFinishing, because the screen closes itself on success and the request finishes asynchronously, so I can't check right after the click. A wrong password probably never finishes the activity, and then waitFor fails after its timeout. That is acceptable as a test failure. The javadoc lists the seeded users, 13800000001/123456 (who has a city) and 13800000002/654321, so callers know which credentials are valid. The view IDs need a look to confirm they match the layout.